When a view is detached or recycled, its pending image load's listeners are sometimes never re-registered with ImageLoader. The lookup in loadingCache can come back empty, so the load loses its callbacks and progress updates. Listener restoration should work reliably.

Right now this block clears the view's URL tag under getTagKey(). It then asks loadingCache for the Triple of URL, SimpleImageLoadingListener and ImageLoadingProgressListener. Only if that Triple exists does it call ImageLoader.setListeners. The cache holds its values weakly, so a Triple can be collected even while the view is still in use. When that happens, getIfPresent returns null and the listeners are silently dropped. The same method also calls getIfPresent twice, which is wasteful.

I'll read the URL tag before it is cleared and look up the cache once. If the cache misses, I'll rebuild the Triple from the view tags that displayImage sets: the URL under getTagKey(), plus R.id.simple_image_loading_listener and R.id.image_loading_progress_listener. I'm not making the cache strong, because that would risk leaking views. All three tags must be present and of the right type. If any is missing, the result should stay the same as today, which is no setListeners call. I still need to confirm that displayImage actually sets those two listener tags.

A test should clear the cache entry while the tags remain, then check that setListeners receives the values from the tags. It should also check that nothing happens when a tag is missing.